In the group profile screen, the member list can't be driven from outside the fragment. Other components need a common way to open a member's info page and to switch edit mode. When not editing, member rows shouldn't slide open to show their manage actions.

Right now GroupProfileFragment only opens a member's info through its own openLoginInfo(uid). That method starts LoginInfoActivity with the uid for REQ_LOGIN_INFO. Nothing lets an outside caller toggle whether member rows can be managed. I'm making the fragment implement the MemberListPanel contract so shared member-list code can talk to it without knowing the concrete fragment. Other fragments seem to be picking up similar host interfaces, for example ReplyMeFragment implementing ListLoadHost. showUserInfo just delegates to openLoginInfo, so the info screen opens and returns exactly as before.

setEditMode sets adapter.setManageable(editMode). Then it calls listView.resetSlide(), so a row left half-open from edit mode closes and doesn't show stale actions. Last it calls notifyDataSetChanged so rows redraw. I still need to check that adapter and listView are non-null whenever this can be called, and that the adapter's manageable flag actually stops the slide gesture. A test should confirm that leaving edit mode closes any open row and that rows can't be slid afterwards.